HomeActivityProxy still calls the navigation helpers in NavControllerExtension as if they were static utilities, passing the NavController as the first argument: NavControllerExtension.navigateSafe(it, ...) and NavControllerExtension.navigateMaybeSingleTop(controller, ...). Elsewhere, as in GarageHomeFragment, these helpers are called on the controller itself, as in findNavController().navigateSafe(...). The call sites in this class should use that same receiver style, so that the class keeps compiling as the helpers move toward that form and reads like the rest of the code. Every push action, deep link and notification route must reach exactly the same destination with the same arguments as before.

This class turns notification beans and action URIs into navigation. It reads activity.currentNavController?.value, or a local controller, and then calls NavControllerExtension.navigateSafe or NavControllerExtension.navigateMaybeSingleTop with the controller as the first argument. Some calls pass a string route such as "recall_detail", "/cdGift/transition", "/luckyDraw/execute" or "event_detail". Others pass a resource id such as R.id.action_global_nav_wallBox, R.id.nav_tutorial or R.id.whispersWebFragment. The single-top variant also takes the target fragment id, for example R.id.wallboxDetail, R.id.conciergeDetailFragment or R.id.chargingStatusDetailFragment.

The reason for the change is that the helpers are used elsewhere as receiver calls on a NavController. GarageHomeFragment calls findNavController().navigateSafe(path, it.bundle) and navigateSafe(actionId, it.bundle). So navigateSafe, and probably navigateMaybeSingleTop, are extension functions declared inside the NavControllerExtension object. A Kotlin extension declared as a member of an object cannot be called through the object with the receiver passed as an ordinary argument. For these call sites to keep working against that shape, they have to call the helper on the controller, which means the functions must be in scope.

I see two ways to bring them into scope. One is to wrap each call in with(NavControllerExtension) { ... }. The other is to import NavControllerExtension.navigateSafe and NavControllerExtension.navigateMaybeSingleTop once at the top of the file. The imports are the lighter choice. There are about twenty call sites spread through a long when tree, and wrapping each one would add nesting to code that is already deep. With the imports, every call becomes a one-line rewrite: it.navigateSafe(route, bundle) or controller.navigateMaybeSingleTop(actionId, bundle, destId, ...). That keeps the call sites readable and the rewrite mechanical. The existing import of NavControllerExtension itself can stay for now. Whether anything else in the file still refers to it directly needs a look, and if nothing does it becomes an unused import.

Behaviour has to stay identical, so I keep every guard exactly as it is. The ?.let blocks still skip navigation when there is no controller. The early returns, such as val controller = activity.currentNavController?.value ?: return, still skip the later clearing and analytics, as the comments there describe. The recall entry still records its event even when no controller exists. Both overloads are involved, string route and resource id, so each call has to resolve to the matching overload after the rewrite. The arguments and their order stay untouched. That covers the bundles built with bundleOf, the WallBoxListFragment and BaseVehicleMainFragment bundle helpers, and the trailing parameters of navigateMaybeSingleTop. The generic pushToAction path at the end still passes actionPath and params inside its try/catch.

Outside this file, any other caller still using the object-plus-argument style needs the same treatment, or it will stop compiling. The surrounding changes are part of the same cleanup. GarageHomeFragment now treats its LiveData values as nullable, and the booking-submit handler uses the renamed navigateByPath parameters. I only need to make sure this class lines up with the current helper signatures.

There is little new logic to test here, so compilation is the first check. Beyond that, I want a test or a manual pass over representative notification payloads to confirm that each route still lands on the same destination with the same bundle keys. That covers a wall box detail opened single-top, a charging status detail for a VIN, a concierge detail, an event album, and the inner web page with its url. It also has to confirm that a missing controller still results in no navigation and no crash.